Several Robolectric tests (customer chat, feed goods link, goods-detail "buy now") wait for an activity to be started asynchronously and then check which one it was, and each spells out the same two steps. The Alipay-installed setup is likewise copied across the pay, home-page and open-shop tests. I want one shared way to do each of these, so the tests stay short and consistent.

Right now, whenever a click starts the next screen only after some background work, the test polls with TestSupport.waitUntil until shadowOf(a).peekNextStartedActivity() returns something, and then calls next(a, SomeActivity.class) to check the class and take the intent. In CustomerTest that happens twice, for the ChattingActivity opened from a list item click. ShowFeedTest and GoodsDetailTest do the same for MyRecommedWebActivity and SettlementActivity. I'll add a static helper, started(a, cls), to TestSupport. It does the wait and then returns what next returns, so callers can still chain getStringExtra on it, as in the EXTRA_TARGET_ID check for "nature1". Plain next stays as it is for the synchronous starts, such as SearchCustomerActivity and SellersCenterActivity. Folding the wait into next for every call is another option, but that would hide whether a start is expected to be immediate.

Each test file that uses started needs a static import of it. GoodsDetailTest then has no other use of shadowOf, so that import goes. The installAlipay helper in OpenShopTest moves into TestSupport. PayTest, HomePageTest, OpenShopTest and AccountsTest call it there, and the PackageInfo imports of the first three go. The existing tests already cover the behaviour, and it must stay the same.